In the call history screen, the handler that launches a messaging app for a number (WhatsApp, Hike, SMS, WhatsApp Call, Viber, Skype) declares a separately named throwaway launcher variable in every branch. Names like mLauncher2, mLaucher4 and mLaucher5 are inconsistent and misspelled. This makes the switch noisy and easy to get wrong when adding a new app. The code should be tidied, and behaviour should stay exactly the same.

Right now every case of the switch builds a MessengerLauncher from this, stores it in a local variable, and calls one method on it. The variable is never used again. Java switch cases share one block scope, so a name like mLauncher can't be declared twice. That explains why later branches use mLauncher2, mLaucher4 and so on, including the misspellings. The "Whatsapp" case declares its own mLauncher inside the braces of its if, while the "Hike" case declares one at the switch level. The whole thing only compiles because those scopes happen not to clash.

I could build one launcher before the switch and reuse it. But that would create a launcher even when no case matches, and it slightly changes when construction happens. Inlining new MessengerLauncher(this).method(number) in each branch is the smallest change: each call still makes a fresh instance, just as before. The isContactInPhonebook guards for WhatsApp and WhatsApp Call stay as they are, and so do their else paths. Nothing outside this method needs to change. A quick check on each option is enough to confirm the same launcher method still runs for the same number, and that unknown contacts still go through the else path.